The stored procedure info view fails on some procedures. If the catalog's REMARKS column is null, opening the procedure throws a NullPointerException instead of just showing no source. For ESQL procedures, the source text loaded from the SOURCE blob is sometimes truncated or empty. The view should handle null REMARKS gracefully and always show the complete ESQL source.

The loader calls rs.getString(2).trim() directly in both the SQL and the ESQL branch, so a null REMARKS value throws before the existing fallback can apply. That fallback is the comment's "any other value leaves the source empty" behavior. I'll read REMARKS once into a local, mapping null to an empty string, and compare that local in both places. Then null lands in the same no-language path as any unrecognized value, which is what the comment already promises. It still fetches column 2 twice, once for the null check and once for the trim. sqldef still calls trim on column 3 without a null check. I'm leaving that as it is, and it still needs a look whether SQLDEF can ever be null.

The ESQL branch sizes its buffer with in.available() and makes one read call. available() is only an estimate. For a blob stream it can return 0 or less than the full length, and a single read can return fewer bytes than asked. Either way the source gets truncated. Instead I'll read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then decode the collected bytes with encode as before. I'm not relying on a blob length call, so this works whatever the stream reports. A test should cover a null REMARKS row, which should leave source empty and both flags false. It should also use an ESQL source stream that reports available() as 0 and returns short reads, and check the full text comes back.